When the photo upload preview screen is recreated, for example after rotation or after the process is killed in the background, the user's checked photos and current page are lost. The screen falls back to its launch values. The selection and position should survive recreation.

Right now onCreate builds selectedPaths from the incoming bundle, or as an empty list. It reads currentPosition from "params_preview_position", sets the checkbox from whether the current photo is selected, and shows the pager. Nothing is written out when the activity is destroyed. Toggles made through the checkbox listener and page changes live only in fields, so recreation throws them away. I'll add onSaveInstanceState and write the back-navigation visibility (taken from backView), the photo list and the current position under the same keys onCreate already reads. I need to confirm that `bundle` is taken from savedInstanceState when one exists; otherwise only the selection is restored. I'll store the selection under its own key and apply it after the existing branch, so it overrides the launch value only on recreation.

The comment warns that photoPaths.get(currentPosition) throws if the list is empty or the position is out of range. The saved position comes from paging over the same list, so it should stay in range. A test should toggle a few photos, page to a later one, recreate the activity, and check that both the checkbox and the selection list are kept.